The draft response handler does not build. When it copies each index field of a returned draft onto the filter object, it writes to property names that differ in capitalisation from the ones the filter model appears to declare: nearly all of them start with a capital letter, and only subject is lower case. The module should compile again, and every known index name should still land in the filter property of the same meaning. Matching should stay unchanged: exact and case-sensitive, unknown names ignored, and the last value kept when a name repeats.

For each index field on a draft, the handler today walks a long if/else chain. It compares field.indexName to a fixed string with equals and ignoreCase set to false, then assigns field.indexValue!! to a property on filter. The matching side is correct, and the comment above it describes it: names must match exactly, case included, unknown names are ignored, and a repeated name keeps its last value. The fault is on the assignment side. Every branch except Subject writes to a lower-camel-case property such as filter.auditParaSystemNumber or filter.linkedAuditParaReferenceNumber. As far as I can tell, the filter model declares these with a leading capital (AuditParaSystemNumber, LinkedAuditParaReferenceNumber and so on), and only subject is lower case. Those references do not resolve, so the file fails to compile.

The same sweep is already fixing other files so that their references match what the project really declares. Model classes now use Gson's SerializedName annotation, the tracking menu handler reads observable fields through get(), and the result activity imports the real API and dispatcher types. This handler is the same kind of fix: the calls must agree with the model's real property names.

I could instead rename the model's properties to lower camel case and leave the handler alone. I'm not doing that. The capitalised names probably match keys on the wire, and if the model relies on property names for serialization rather than on an annotation, renaming would silently change the JSON sent or read. It would also affect every other caller of the model, which still needs a look. So the smaller and lower-risk fix is to point each branch at the capitalised property: AuditParaSystemNumber, AuditParaReferenceNumber, AuditDate, Description, and the rest through LinkedAuditParaReferenceNumber. Subject stays as filter.subject. Turning the chain into a when or a lookup map would be tidier, but it is not needed to fix the build, and it risks changing which branch wins.

Several things stay exactly as they are. The string literals compared against indexName do not change. The order of the branches and the case-sensitive comparison do not change, so a name like "auditdate" is still ignored. The non-null assertions on field and indexValue also stay, which means a null field or null value still throws just as it does now. I also need to confirm that each capitalised property is a mutable String var on the filter type. Otherwise the assignments will still fail, just with a different error.

A test should build a draft whose index fields cover every recognised name, each with a distinct value, and then check that each value lands in the matching filter property, with subject still filled. It should also check that a wrong-case name such as "status" leaves Status untouched, that an unknown name changes nothing, and that two fields with the same name leave the later value in place.